The bomb-bubble test in LevelTypesTest is flaky. After firing onto the bomb, it first waits for the bomb to disappear and then checks the neighbouring bubble on its own. A later shot can refill that cell, so the test sometimes fails even though the game behaves correctly. The test should check the bomb's effect reliably.

At present the test presses FIRE, waits up to 5000 ms for the bubble at (7, 1, -2) to vanish, and only then asserts with assertFalse that (2, 0, -1) is gone. Between those two moments the key may still be held, and a second ball can probably be shot and stick in the cell the bomb just emptied. When that happens the neighbour check sees a bubble again and fails. So the test is racing against the game, not finding a bug.

I'll fold both conditions into the one waitFor predicate, so the test passes as soon as both cells are empty at the same time. A comment will explain why. The "rest stays" check on (40, -3, -1) and (10, 3, -1) stays after it. With assertFalse no longer used, its import goes. One weakness remains: the wait succeeds at any moment when both cells happen to be empty, so it pins down "popped together" less strictly than a check made right when the bomb goes off.